This playlist manager service no longer lines up with the shared Playlist loader and expander API, or with the local broadcast manager, so it fails to build. The other playlist manager services are being moved onto the same names, and this one is left behind. It should load, check age, expand, cancel and broadcast exactly as it does now, only through the names the rest of the project uses. That also means expanded playlists keep the source's artwork and artist, and loaded, expanded, saved and error notifications still reach their listeners.

Right now this manager calls loader methods the Playlist API doesn't expose under these names: hasFailed() after a load, the timestampMillis field for the age check, and createPlaylist(this) to turn the loaded data into a Playlist. In onDestroy it decides whether to cancel the loader with isStarted() || isRunning(), and it checks the expander with isStarted() || isRunning(). Expansion copies imageName and author from the source playlist and finishes with addTracks(...).build(). Every broadcast goes through broadcastManager.a(...), a name whose meaning is unclear from the call site.

The sibling managers, such as the 536789, 587909 and 536799 ones, are converging on one vocabulary. The loader uses hasError(), timestamp, getPlaylist(this), and isLoading()/isSaving() for "work in progress". The expander uses isPending()/isRunning(), the artwork and artist fields, and expand(...).getPlaylist(). The broadcast manager uses sendBroadcast(intent). Because this class still uses the older names, it breaks against the shared types. The fix is to rename every call site here to that vocabulary, not to add shims or adapter methods on Playlist. Adapters would keep two names alive for the same thing, and the other managers already call the new names directly.

Behaviour has to stay put. The load path still reads now before load(this, filename). It still returns the existing playlist unchanged when the load is cancelled or has an error. The age rule still applies: when maxAgeMillis > 0, the file is stale when the age is negative or greater than the limit. In the comment's example, 90,000,000 against 86,400,000, the result is STALE and the method returns null. With a limit of 0 or less, as createLoadIntent passes, there is no age check. Only the field name changes to timestamp, and I'm assuming it still holds milliseconds since the comparisons depend on that. That probably deserves a quick look at the loader's definition.

onDestroy is the spot where a rename could shift meaning. The outer guard status != SAVING stays, so a loader built by savePlaylist is still left alone during a save. Inside that guard the loader counts as busy under isLoading() || isSaving(), which matches how the 536789 and 536799 managers phrase it. The expander check becomes isPending() || isRunning() and still calls cancel(). During expansion, description and copyright are copied as before, and imageName/author become artwork/artist. The sibling managers also copy album and genre, and whether this one should too probably needs a look, but that is a separate behaviour change and I'm not folding it in.

The broadcast sites cover the loaded result, the error-status intent, the expanded result, the saved notice and the shared helper at the end of the class. All of them switch to sendBroadcast with the same intents, actions, categories and extras. Other managers not shown here probably need the same treatment, and any remaining caller of the old loader, expander or broadcast names should be searched for across the project so nothing still depends on them.

A test should fix the observable contract rather than the names. A load within the age limit should set FRESH and return the playlist. A load older than the limit, or with a future timestamp, should set STALE and return null. A zero limit should never go stale. A cancelled or failed load should return without changing status. onDestroy should cancel an active loader except while SAVING, and it should cancel a pending or running expander. An expanded playlist should carry the source's description, artwork, artist and copyright. Each of the success and error paths should deliver exactly one broadcast with the expected extras.